The timeline adapter has no way to hand a timeline entry to the member card view holder. Cards therefore cannot show their entry's data. I want the card holder to display a given entry right away, the same way the list row holder will. Clicks stay the adapter's job.

Today BindingViewHolder only casts its ViewDataBinding to MemberCardBinding in the constructor and keeps it. Nothing puts a TimelineEntity into that binding, so the adapter has no clean way to fill a card. I am adding a bindItem method that takes the entity and a TimelineAdapter.TimelineItemClickListener. It sets the item on the binding and calls executePendingBindings. That call matters because data binding otherwise defers its work to the next frame, and a recycled card could briefly show stale content.

The method accepts the listener but does not use it. The adapter attaches click handling to the card itself, and the doc comment says so. I am keeping the same signature as ListBindingViewHolder so the adapter can call both holders uniformly.

The MemberCardBinding layout probably needs an item variable of type TimelineEntity, and that still needs a look. A test should check that binding a card shows the given entity's data immediately, and that binding a recycled holder again replaces the earlier entity.